This file still contains unresolved merge-conflict markers in its import block from merging the core-ui branch, so it will not compile. The import block needs to be resolved so the file builds and each listener type it uses is imported from one correct package.

Right now the import section holds a conflict between HEAD and core-ui. HEAD brings in UserLoggedInCallback and UserLoginNotifier from com.zomato.core.listeners, and RefreshClickListener from com.zomato.resources.core. The core-ui side brings in ApiCallListener and LifecycleHelper from com.zomato.resources.core, and RefreshClickListener from com.zomato.resources.listeners. The markers themselves are a syntax error. Keeping both sides as they are would also import two classes with the same simple name, RefreshClickListener, which Java does not allow.

I keep the login callback imports from HEAD, since this file probably still uses them. For RefreshClickListener I take the core-ui location, assuming core-ui moved the listener into the listeners package. I drop ApiCallListener and LifecycleHelper, which I expect this file does not reference. Before finishing I still need to search the body for any use of those two classes. I also need to confirm that no other file still imports RefreshClickListener from the old resources.core package. A clean compile of the module is the real check.